In page_comm_content, the two cafe-entry AsyncTasks keep the result of manager.CheckMyCafe in a field called requestCafe, even though it holds a ResponseCafe. Right next to it there is a real request object, reqCafe, and a field responseCafeInfo, so the name reads as if it were the outgoing request. That makes the join and mentor branching harder to follow and invites mistakes when editing. The field should be named for what it holds, in line with responseCafeInfo, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the community and diary views.

Both click handlers in this class build an anonymous AsyncTask<Void, Void, Void> that declares three fields: a ResponseCafe, a ResponseCafeInfo and an Exception. The background step fills a RequestCafe called reqCafe with the requestor's id and password and calls manager.CheckMyCafe(reqCafe). The result goes into the ResponseCafe field. In the first task, if that result is non-null and getResult() is true, the task goes on to load cafe info. In the second task the info is loaded when the result is true with msgCode 8, or when msgCode is 9. The post-execute step then branches on getResult() and getMsgCode(). It either opens view_comm_cafe_contents or view_comm_cafe_board, enters view_comm_main for code 9, or shows an AlertDialog with getMsg().

The only problem is the name. The ResponseCafe field is called requestCafe, while the local that really is the request is reqCafe, and its sibling field is responseCafeInfo. Someone reading the branching has to keep in mind that "request" here means the server's answer. I want the name to match the type and the sibling, so I will call it responseCafe.

I will do a plain rename of the field inside each anonymous task and leave the logic alone. There are other things I could tidy, such as the repeated AlertDialog builders with the "닫기" button, or the mixed && and || in the second task's condition. That condition parses as (result && code == 8) || code == 9, because the precedence is unchanged. Restructuring any of that would risk changing behaviour in a pure naming pass, so I am leaving it. The other files in this cleanup follow the same approach. They rename obj to response, rjc to member, and asVO to event, and align the onRecevieEvent parameters to requestCode, resultCode and data, all without touching control flow.

The edge to watch is completeness. Each task declares its own field, so every use inside both tasks has to be renamed: the assignment, the null checks, the getResult and getMsgCode tests, the setData call that passes the msg code, and every dialog.setMessage. A missed reference would not compile, because requestCafe would no longer exist. That gives a mechanical check. I must not confuse the field with reqCafe or with RequestCafeInfo reqInfo, which keep their names. Since the field is declared inside each anonymous class, nothing outside this file can refer to it, so no other file depends on this rename.

Nothing else has to change along with this. The messages, the msg codes (2, 7, 8, 9, 10), the -1 flipper animation argument and the null-response path, which shows nothing, all stay as they are.

For verification, a build is the main guard. Beyond that, a test or a manual pass should pin down that behaviour is identical. On the contents path, a joined cafe with a msg code other than 2 and a successful info load should still open view_comm_cafe_contents with that code. On the board path, msg code 8 should open the board, 9 should enter view_comm_main, and 7 or 10 should show the server message. A failed result should still show the dialog on both paths, and a null response should show nothing.